The presenter carries needless temporaries. `initData` copies `view` into a local it uses only once, the no-wifi sound ID is held in a throwaway `var` before being stored, and the blacklist thread is assigned to a typed local just to start it. This is a cleanup with no change in behaviour, so the code reads more directly and stays easier to maintain.

In `initData` the local `viewData` only aliases `view`, and its single use is the final `showData(data)` call. That call runs after the try block, so partial lists still reach the view. I'll call `view.showData(data)` directly. One subtlety: if `view` is a mutable property, the alias captured it at entry, while the direct call reads it at the end. `initData` seems to stay within one call, so the two reads probably agree, but I'd confirm nothing reassigns `view` in between.

In the no-wifi sound branch, `playSound` is a `var` that is never reassigned, so I'll pass the `playSound(noWifiSoundPath, false)` result straight into `soundPlayIds.add`. The ordering stays the same: the clear happens first, then the play, then the add. In `updateLocalBlackList`, `Thread(LocalDataLoader).start()` replaces the typed local, since nothing else uses the reference. A check for this should confirm that `showData` still receives the list when parsing fails partway, that `soundPlayIds` ends up holding exactly the new ID, and that the loader still runs on a background thread.